The trend chart view sets its neutral line colour with a bare negative integer, so readers cannot tell it is plain gray without converting it by hand. The drawing code should name that colour, matching the chart views that now use named colours, with no visual change.

In the trend chart view, `drawChart` paints a centred horizontal line in -7829368 when `chartData` is null. The same value is used for the reference line drawn from `bounds.startX` to `bounds.endX` at `centerY`. That integer is 0xFF888888, which is exactly `Color.GRAY`, so swapping in the framework constant keeps the pixels the same and makes the intent obvious. The diagram view already does the same, where red, white and green literals became `Color.RED`, `Color.WHITE` and `Color.GREEN`.

I am only replacing literals that equal a framework constant exactly. Values such as -13355980 have no named equivalent, and inventing names for them belongs in a separate change. I still need to check that `android.graphics.Color` is imported in this file. A test, probably a screenshot or paint-colour check, should confirm both gray lines are still drawn in 0xFF888888, both with and without chart data.